On the home screen, the Bottle cell's icon blends into its own cell background, so users can hardly see it. The icon should be drawn in a colour that stands apart from the cell colour, so the Bottle entry is easy to recognise at a glance, like the other home tiles.

The home screen test already checks that the header title contrasts with the header background. It also checks that the grid shows one item per home icon. Nothing checks how the icons inside the cells are drawn. For the Bottle cell, the icon's tint probably matches or nearly matches the cell fill, so it vanishes. The fix probably belongs in the icon resource or in how the adapter tints imgItem, and that still needs a look. Whichever it is, I want the test to pin down what the user sees, not how the colour is set.

To do that, I find the cell by its home_milk_title text and take its grandparent as the cell. I render the cell into a bitmap and compare two pixels on the same row: the one at the centre of imgItem, and one 4 pixels left of the icon's left edge, which is cell background. Their contrast must exceed 1.5. That bar is lower than the header's 2, because an icon glyph only needs to stand out from its cell, not read as text. The probe point assumes the icon's centre pixel is glyph, not transparent. If the drawable is hollow there, I would have to pick a different point.